When a trade screen is closed, its price stream apparently stays open. After enough trade screens have been opened and left, the price dispatcher has no sessions left to give, and a newly opened trade screen never shows a quote. Leaving a trade screen should end its stream, so that every later screen still gets its price.

The trade screen opens its own session to the price dispatcher to stream the counter's quote. When the user presses back, that session is probably left running instead of being closed. The dispatcher accepts only a limited number of sessions, so once enough abandoned screens pile up, the next screen's price field stays empty. The fix belongs where the screen is left: its connection should stop running there, and that stop should send the session's close. It should not wait for a later screen to clean up, and it should not rely on dispatcher timeouts. Stopping must not block the UI thread on the network, and steps already queued should still go out in order before the close. Both of those still need a look in the connection code.

The test should repeat the leave-and-reopen cycle. It logs in and opens the BHP trade screen once. Then, 51 times, it presses back, steps the app, relaunches the same intent, and waits until the new screen's price_value is non-empty. Fifty-one is meant to be more than the number of sessions the dispatcher gives out, so if any stream leaks, a later iteration stalls.